The layout binding class for the decoration-budget screen uses short, meaningless method names (B, A, k, I) where the data-binding framework expects invalidateAll, hasPendingBindings, executeBindings and requestRebind. It also lacks a setVariable implementation. The bindings should match the framework's contract so they compile, override the right methods, and behave like the other screens' bindings.

Right now the constructor calls B(), which sets mDirtyFlags to 0x1 under the lock and then calls I() to schedule a pass. A() reports whether mDirtyFlags is non-zero. k() only clears the flags, because nothing is bound. onFieldChange has an empty switch, and its doc comment describes an empty switch that always returns false. The single-letter names are unclear and do not line up with the framework methods these @Override annotations should target. The same pattern shows up in sibling bindings such as the pay-result, city-select, chat-setting and budget-details classes, so I am renaming them all to one scheme.

I keep the bodies as they are. Only the names change, to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I also add a setVariable override that returns true. It goes directly under the existing comment, which now heads it even though the comment describes onFieldChange. This class has no include, so unlike the user-details and authentication pages there is no child to cascade invalidateAll or hasPendingBindings into. A test should check that a newly constructed binding reports pending work, and that after executeBindings it reports none.